The installed tool details screen has no update footer. When a tool has an update available, users see no skip, update or cancel-update controls there. Usage statistics also record nothing about how people respond to an offered update. The footer should appear only when the tool's view state actually carries one. Each action should record a usage event that names the action, the UI element that triggered it, the tool and the build, and then carry out the action. This tells product owners how updates are skipped, accepted or cancelled.

Right now the details view only builds its own layout. It never renders the existing `ToolUpdateFooter` component. The view state already exposes an optional `footer`, along with `toolId` and `build`. The missing piece is a small composable that bridges the two. The footer component knows nothing about which tool it belongs to, and it hands each callback only a `generator`. So the place to add statistics is this screen, where the view state is in scope, not the shared component. The shared component stays generic, and I can pass each action plain callbacks from the caller.

When `viewState.footer` is null, I return before reading anything else, so nothing is drawn. Otherwise I take the logger from `LocalStatisticsManager` and wrap each of the three callbacks. The wrapper calls `logVararg` with the matching `FusEnums.UIAction` (SKIP, UPDATE, CANCEL) and fills in generator, tool and build. Inside the event builder the lambda's `generator` parameter shadows the event's property, so the assignment needs `this.generator`, or it targets the read-only lambda parameter and fails to compile. I log first and only then invoke the callback. Skipping or updating probably changes state or removes the footer, and I want the event recorded regardless.

Skip goes to `Fus.Counters.UI.whatsNew`, while update and cancel go to `toolSettings`. That split needs a look against the counter scheme before I rely on it. I also need to check that `LocalStatisticsManager`, `Fus` and `FusEnums` resolve in this file. The caller must pass `onSkipUpdate`, `onUpdate` and `onCancelUpdate`. A test should pin down three things: nothing renders for a null footer, each action emits exactly one event with the right action, generator, tool and build, and logging precedes the callback.